The settings screen's fragment names several things poorly, which makes it harder to read and maintain. The array of sound names is called `stringBeats`, though it holds the display names of the ten metronome sounds. In the camera availability check, a log string is called `ble` and the parameters local is `mParameters`, a member-style prefix on a local. A few single-use locals add noise. I want these names to say what they hold, and the small redundancies folded away. The fragment's behaviour must stay exactly as it is, as part of a wider naming cleanup across the app.

Right now `SettingFragment` keeps a public `stringBeats` array of ten Chinese sound names. `updateSoundName` indexes it with `PrefsHelper.getInt("classicMusic", 0)` and writes the result into `tv_sound_name`. The name suggests beat patterns, when the array actually holds the labels for the selectable sounds. The comment above that lookup also names the array and warns that any stored index outside 0..9 throws ArrayIndexOutOfBoundsException. So the comment has to follow the new name, `soundNames`. I am not adding a bounds check here. This is a rename pass, and changing how out-of-range values are handled belongs in its own task. Since the field is public, I still need to search the project for other references to `stringBeats` before renaming it.

In `isCameraUnavailable`, the string `ble` starts as "==========". It becomes "========Exception=========" once a camera exists, and `Log.e` logs it under tag "1909" on every path that falls through to `return true`. It is really a log message, so `logMessage` fits. The local `mParameters` borrows the field prefix convention, so I'll call it `parameters`. The control flow stays the same: null parameters return true, non-null return false, and an exception falls through to the log call and returns true.

Two locals only exist to be used once. In the `rl_setting_about` case, `Intent intent` is built and then passed straight to `startActivity`. In the touch listener, `int action = event.getAction()` feeds only the switch. Inlining both drops the noise and keeps the same call order. In the about case, the `allowPlay` pref and `App.mediaPlayer.start()` still run before the activity starts.

This fits the same pass across other classes, such as the `beatCount` to `elapsedSeconds` rename in `GdFragment` and the positional styleable indices in `SuperCircleView`. None of those touch this file's API except through the public field. A test can pin down that `updateSoundName` shows the name matching the stored `classicMusic` index, with the first name for the default 0. It should also check that `isCameraUnavailable` returns true when `camera` is null, and false when `getParameters` returns non-null parameters.